The trip state fields have misleading names. The start timezone id is stored as `label`, the UTC offset as `tripTypeCode`, the daylight-saving flag as `paused`, the year-month key as `sequence`, the maximum speed as `lastMovingTime`, and the trip name as `note`. Because of this, code like `saveTrip` reads as if it sets unrelated things. The fields should be renamed to say what they hold, with no change in behaviour or storage.

Today `saveTrip` writes the week info's offset into `tripTypeCode`, its daylight-saving flag into `paused` and its zone id into `label`. It packs year and month into `sequence` and takes a `note` parameter. The DAO binds these fields by position into `start_date_tzo`, `start_date_tzd`, `start_date_tzi`, `start_date_local` and `name`, so the data itself is correct. Only the names mislead. I am renaming them to `startUtcOffsetMinutes`, `startDaylightSaving`, `startTimeZoneId`, `yearMonth` and `name`, and `lastMovingTime` to `maxSpeed`. They then match the column names and the existing end-side fields `utcOffsetMinutes`, `daylightSaving` and `timeZoneId`. The `note` parameter of `saveTrip` becomes `name` as well. Callers that pass it by name will need updating.

Because binding is by position, the column order must stay exactly as it is. I will rename in the entity, in the DAO's bind and read paths and its comment, in `toRepresentation`, in the `updateTripInfo` parameter names, and in the database tests. Persisted rows are unaffected. The existing tests should still pass once they set `yearMonth`, `maxSpeed` and `name`, and the round trip of a saved trip should still return the same values.